When a success response from the remote-control dynamic request has no "msg" field, or parsing fails for another reason before the "data" object is read, the parser still returns an empty RomoteCtrlDynamicData object. Callers cannot tell this apart from a valid response. A failure that early should return null, the same result as other rejected responses. A failure partway through the data fields should keep returning the partly filled object.

Right now the response parser creates RomoteCtrlDynamicData first and then parses inside a single try block. The catch reports the exception through inRequest and falls through to return the object. So when getString("msg") throws because "msg" is absent, the caller gets an object with nothing filled in. The existing comment even says so. Other rejections return null explicitly: a non-"0" code, and a "data" value that is not a JSON object. That makes a missing "msg" look more successful than those cases.

I want the catch to know how far parsing got. The simplest marker the code already has is obtainDataObj. It is only assigned after "msg" is read and after the check that "data" is present. So I'll move its declaration above the try and make the in-block assignment a plain assignment. In the catch, if it is still null, I return null after reporting. I'd rather do this than add a separate progress flag, or narrow the try around "msg", because parsing is one long block and the data object is the real boundary the callers care about. Exceptions thrown while parsing nested data fields keep the current partial-object behaviour.

Edge cases: the "no data" success path returns before obtainDataObj is set, but it does not throw, so it is unaffected. The exception is still reported before returning null. Tests should cover these cases: a code "0" response with no "msg" gives null, one with "msg" but no "data" gives an object with extraMsg set, and a malformed field inside "data" still gives a non-null partial object. Both comments need updating to match.